Submitting a valuation request crashes when no vehicle version has been chosen, or when the version list was never loaded. The version should count as optional here. The request should still go through with an empty product id instead of the app dying.

When the valuation arguments are built, the code takes the selected position of spVersionF, subtracts one to skip the placeholder entry, and indexes listaVersionesValuacion with it to read getIdProducto(). If the placeholder is still selected, the index becomes -1 and the list lookup throws. If the versions were never fetched, probably because the model had no versions or the request failed, listaVersionesValuacion is null and the call throws a null pointer error. Either way the whole submit fails.

I'll guard only the IdProducto entry: use the lookup when the list is non-null and the selected position is greater than 0, and otherwise put an empty string. That matches how Placas already falls back to "". Marca, Modelo and Auto keep their unguarded lookups, because I'm treating the version as the field that can really be missing here. The guard does not catch a position past the end of a stale list, so I still need to check how the adapter is kept in sync with the list. A test should check that submitting with the placeholder selected, and with a null list, sends an empty IdProducto, and that a real selection still sends its id.